The handler on the edit servant screen that opens the image picker is named clickImage1. The name says nothing about what it does or which image it serves. I want it renamed to describe picking the member image, so the binding and listener code read clearly.

Right now the activity's handler, clickImage1, just calls selectServantImage. It is annotated with @OnClick(R.id.etPicture). The view binding wires imageServantMember to a ServantImage1ClickListener, and that listener's doClick calls clickImage1. The binding's findRequiredView description string also names the method as 'clickImage1'. The number in the name is unclear and doesn't say that the method picks the member's picture. I'm renaming the method to clickMemberImage and updating every place that refers to it: the call in the listener's doClick, the listener's doc comment, and the description string in the binding. That string only shows up in the error raised when the view is missing. It isn't used to look anything up, so changing it has no effect on behaviour.

I'm keeping the scope narrow. The listener class keeps the name ServantImage1ClickListener, and the @OnClick target stays R.id.etPicture. Renaming the class or changing which views the handler is attached to is a separate decision. Other call sites of clickImage1 probably don't exist, but I'll search the project to be sure nothing breaks at compile time. A test should check that tapping imageServantMember still leads to selectServantImage.